In the header layout, the view to the right of the label is shifted left by half the bulletin indicator's left padding, but the local holding that indicator has the unclear name `b1`. The variable should have a descriptive name so the spacing logic is easy to follow and maintain.

When a visible child with id `header_to_right_of_label` exists, the layout pass subtracts its measured width from `leftSpacePosition`. It then looks up the visible child with id `bulletin_indicator`. If that child is non-null and VISIBLE, it subtracts half of that child's left padding. The result is clamped to at least `layoutPosition` before the view is laid out. The indicator lives in a local called `b1`, which says nothing about what it is and sits oddly next to the comment about the indicator's padding.

I am only renaming it to `bulletinIndicator`. Behaviour must not change: the same null and VISIBLE check, the same integer halving of `getPaddingLeft()`, and the same `Math.max` clamp. I'll leave the possibly redundant visibility check after `findVisibleChild` alone, since removing it is a separate question. No new test is needed. Existing layout tests covering the indicator offset should still pass unchanged.